The gas station and parking lot cards each define their own callback vocabulary for the same shared actions: close, navigate, street view, phone, payment setup, fetch state and display name. The names drift apart, for example onCloseClick versus onCloseClicked and onNavigateClick versus onOpenMapClicked. This makes the headers and sheets hard to keep in sync. Both cards should implement one common set of action names, so shared header code can call either card the same way.

Right now the gas station sheet's anonymous callback implements GasStationCallback, imported from the callback package. It overrides onCloseClick, onNavigateClick, isPaymentEnabled, currentFetchState and onDisplayNameStrategyChanged. The parking lot sheet uses different names for the same ideas, and the headers call yet other names, such as onNavigate, setupPaymentService, hasPaymentService and updateName. There is no single contract, which is why they have drifted. I'm moving to one shared interface for the common actions. The gas station callback extends it and adds default-gasoline, price expand/collapse and "more". Here that means switching the import to action.GasStationCallback and renaming the overrides to onHide, onNavigationClick, isReady, getFetchState and onDisplayNameChanged.

The bodies stay the same. Only the signatures move, so behaviour should not change. The parking lot sheet and both header views need the matching renames. Any leftover references to the old callback or handler packages probably need a look too. A test should check that the header's navigation, close and payment-setup controls reach the sheet's handlers. A compile check catches any override that no longer matches the interface.